The status bar helper class is cluttered with short English inline comments that only repeat what the next line of code already says. Examples are the note that an existing tint view is reused, the note that flags are ORed into the current ones, and the notes that reflection failures do nothing. They add noise, break up the Chinese doc comments the class already uses, and can drift out of date. Please remove these redundant remarks so the code is easier to read. Nothing the class does should change, and the same cleanup applies to similar helpers elsewhere.

The class handles status bar tinting, transparent and non-transparent modes, and light-mode text on MIUI and Meizu devices. Throughout it, English inline comments sit next to statements they only paraphrase. One in the tint-view branch says an existing view is reused before the early return. One beside `setSystemUiVisibility` says the flags are ORed into the current ones. Another says `navigationColor` is applied only from Lollipop on, right above the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check. Two explain that static fields make the instance argument to `getInt` irrelevant. Others say missing MIUI or Meizu reflection targets throw and do nothing, and that `getStatusBarHeight` yields 0 when the dimen is not found. Each of these can be read straight off the code: the `return`, the `|`, the version check, the try blocks and the `resourceId > 0` guard.

The problem is readability and upkeep, not behaviour. The class already documents itself with Chinese comments, such as the one on `setNontransparentStatusBar` and the Javadoc on the MIUI and Meizu methods. The English one-liners add a second, overlapping layer. If someone later changes, say, the Lollipop check or the flag handling, these comments could easily go stale without anyone noticing. Removing them leaves the code and the existing Chinese documentation as the single source of truth.

I could rewrite the comments, merge them into the Javadoc blocks, or translate them to match. But none of them carries information the code does not already state plainly, so merging would just move the noise. The one that comes closest to being non-obvious is the static-field `getInt` remark. Even so, passing `layoutParams` or `null` to read a static field is a standard reflection idiom, and I am content to let the code speak for itself. I keep every Chinese comment, including "虚拟键盘透明显示" and the method-level descriptions, because those document intent rather than restating mechanics.

The main edge case is making sure I touch only comment lines. In the reflection methods especially, the comments sit between statements inside try blocks, and deleting a neighbouring line by accident would change behaviour. Some of the comments span two lines, so I take out both lines each time. I also leave blank lines and indentation as they are, so the surrounding code keeps its exact shape. The same kind of comments exist in other helpers, such as the step counter class with its notes on `unregister`, the parse-and-ignore try block and the 8000/8450 example. I clean those up in the same pass so the project stays consistent.

There is no new behaviour to test. What matters is that the class still compiles and behaves identically. That means the tint view is still reused on repeated calls, the system UI flags are still combined with the existing ones, KitKat still ignores the navigation colour, and vendor reflection still fails silently when its targets are missing. Any existing tests or a quick run on a device should pass unchanged, and a review of the edit should confirm it touches comments only.